The fields of the settings row model carry names that don't match what they hold. The button item reads the label from `iconRes`, the icon from `textColorRes` and the tint from `endRes`. I want the names to say what each value is, so that callers and binders stop mixing them up.

Right now `ButtonItem.onBind` gets the button's string resource from `item.iconRes` and passes `item.textColorRes` to `setIconResource`. It applies a tint only when `item.endRes` is non-zero; when it is zero, `iconTint` is null. The secondary constructor of `TextRow` fills these same fields: `textResId` goes into `iconRes` and `icon` goes into `textColorRes`. So the data flows correctly, but every name points at the wrong thing. It is easy for someone to later "fix" a binder by reading `iconRes` as an icon, and that would break the label.

I'll rename the fields in `TextRow` to `textRes`, `iconRes` and `iconTintRes`. I'll update the secondary constructor and this binder to match, and keep the behavior exactly the same. That means the string still wins over `text`, and a zero tint still means no tint. Because the names change but the field order stays, any caller that passes `iconRes` by name still compiles, but it now sets the icon instead of the text. I need to check every construction site and other binders that read these fields. A test should confirm that the label, icon and tint each come from their matching field.